The data-binding implementation classes hard-code raw numeric resource values for included layouts, view ids, strings and drawables. These numbers silently go stale whenever resource ids are regenerated, which breaks includes and id lookups. Every such value should refer to its named resource instead.

In FragmentSelectProviderListBindingImpl, the static block passes literal integers such as 2131493483 and 2131493511 to sIncludes.setIncludes for layout_empty and loading_layout. It also maps literals like 2131297709 and 2131296764 to slots 4 through 7 in sViewsWithIds. The next entry already uses R.id.recycler_view, so this class mixes the two styles. The literals only stay correct while aapt happens to assign the same ids. Any resource addition can shift them, and then includes or view lookups quietly bind the wrong thing or nothing. Swapping in R.layout.layout_empty, R.layout.loading_layout, R.id.relative_layout, R.id.search_input, R.id.image_view and R.id.refresh_layout ties each slot to the resource by name.

The slot numbers, and the constructor casts that read them, must stay exactly as they are. Only the key changes. The sibling binding classes need the same treatment for their getString and getDrawableFromResource calls, and each needs a com.aldenex.medical.provider.R import. I still need to check that this class resolves R correctly. A test should inflate each binding and assert that the included bindings and id-mapped views are non-null and have the expected types.